The timestamp that AuthClient produces for requests ends in a literal 'Z', which claims UTC, but the clock value is in the device's local time zone. On any device not set to UTC the timestamp is wrong by the zone offset, and the server may reject it or misread it. The timestamp should be true UTC, whatever the device's time zone.

Right now getDate in AuthClient builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats new Date() with it. The 'Z' is quoted, so it is only literal text, and the formatter uses the JVM's default time zone. That means the hour field shows local wall-clock time while the suffix says UTC. A device at UTC+8 sends a time eight hours ahead of the real instant, which probably breaks any server-side check on signatures or clock skew.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC through TimeZone.getTimeZone("UTC"), which needs the TimeZone import. Changing the pattern to emit the real offset would change the wire format, so I'd rather not. I also update the comment so it stops describing default-zone formatting. Because a new formatter is created on each call, thread safety is not a concern. A test should set a non-UTC default zone, format a known instant, and check that the output matches the UTC rendering exactly.